A frame whose raw length passes the minimum-size check can still return a decoded result after its escape bytes are stripped, even when too little real content remains. The trailing bytes stay zero and are read as data. Such frames should be rejected with an error result instead.

Right now the code calls `trimEscapeChar(in, data)` and then rejects the frame only when `len < 25`. That check uses the raw input length. Trimming only shortens the content, and `data` keeps the input length, so the trailing bytes of `data` stay zero. A frame with enough raw bytes but many 0x10 escape pairs therefore passes the check. The parser then reads those trailing zeros as real fields instead of returning `CpcResult.RESULT.ERROR`. Checking `len` again cannot catch this.

I will add a second condition based on how many bytes survive trimming. I will count the bytes in `in` that are not a 0x10 followed by 0x02, 0x03 or 0x10. The count loop stops before the last byte, and I will reject the frame when that count is below 24. This counting rule has to match what `trimEscapeChar` actually drops, and that still needs a look. A run like 0x10 0x10 0x02 could be counted one way here and kept another way by the trim. A test should check two things. A frame of 25 or more bytes whose escapes leave the count below 24 must return ERROR. A frame of the same length with no escapes must still parse as before.